Game code all over the project passes bare integers to the game object manager to say which group an object belongs to. A 1 means enemy bullets, 2 the player, 3 player bullets, 4 non-interactive effects, 0 enemies. In the insane difficulty's extra-bullet spawning, and in similar places across the games, nothing at the call site tells a reader what the number means, and a wrong digit fails silently. The group should be named at every call so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In DifficultyInsane, every extra bullet spawned from the shared `tts.ebe1Init` template goes through `engine.gameObjectManager.addObject(1, ...)`. The surrounding logic sets the 12345 marker in `extraInteger`, positions the bullet at the parent object, adjusts `movement.angle` by offsets such as -2, +4, -1.0f and +2, and clears the marker afterwards. All of that is sound. The only problem is the literal 1, which means "enemy bullet" only to someone who already knows the manager's group layout. Other files show the same habit: `setObjectLimit(3, ...)`, `smartBomb(500, 0, ...)`, `addObject(4, ...)`, and a few callers carry comments like "group 3: main bullets" that exist only to explain a magic number.

I'll reference named group constants on `GameObjectManager` rather than define local constants in each game class. The group numbers are the manager's concept, so the names belong with it. Every game then shares one vocabulary, and a future renumbering touches one place. A Java enum would give more type safety, but the manager's methods take an int group today. Switching the parameter type would widen this into an API change across the engine and every game, and the immediate need is readability. So the values stay plain ints behind names: `ENEMY`, `ENEMY_BULLET`, `MAIN`, `MAIN_BULLET`, and the existing `NON_INTERACITVE` spelling, which other callers already use. I won't rename that one here, because it would ripple through callers I'm not otherwise touching.

In this file that means importing `GameObjectManager` and replacing each `addObject(1, ...)` with `GameObjectManager.ENEMY_BULLET`. That covers the single spawn in the first branch, the pair plus the `currentLoop >= 1` pair in the second, and the final pair. The ordering of marker set, adds and marker clear must stay exactly as it is, because the comments stress that the template is reused and must not carry the marker into other spawns. I'm not touching angles, positions or conditions.

The same substitution has to land in DifficultyHard, the Player classes of each game and BossWeapons, covering `addObject`, `setObjectLimit`, `hasFreeSpots` and `smartBomb`. In the `smartBomb` calls the group is the second argument, after the radius-like first number, so I must not replace the wrong one. Each constant needs to equal the literal it replaces. I should check against the manager that `ENEMY` is 0, `ENEMY_BULLET` 1, `MAIN` 2, `MAIN_BULLET` 3 and `NON_INTERACITVE` 4. Comments like "group 2: player" become redundant but are harmless.

Since this is a pure rename, a test should pin down that the constants keep those numeric values. A spawn test on the insane difficulty would also help: after an ebe2 fires, the expected number of extra bullets should land in the enemy-bullet group, and the template's `extraInteger` should be back to 0 afterwards. That shows both the group routing and the marker handling survived unchanged.